The live-page tests read labels and click controls without checking that anything is actually on screen. A quality label, a menu item or a lens's video view could be hidden, sit inside a hidden parent, or have zero size, and the tests would still pass, because a programmatic click and a text read work on invisible views. The tests should fail whenever a control or picture that a user relies on is not visible, or has no room to show the live image.

In the five-lens quality test I wait for frames. Then I compare tvVideoQuality's text to the SD string, call performClick on it, pick the HD item from the popup's rv_menu list, and check streamResolution and the label again. Nothing checks that the label or the menu item is displayed. Nothing checks that ipcVideoOne, ipcVideoTwo or ipcVideoFive were laid out with any size. Robolectric lets performClick and text reads through on GONE or detached views, so a layout regression that hides these would go unnoticed.

I don't want to scatter assertTrue(isShown) lines. Instead I use the base module's shown() helper, imported from com.ixroto.base. It returns the view, so it can sit inline before .text or .performClick(), and it probably fails with a clear message when the view isn't shown. I apply it to the quality label before I read and click it, and to the HD menu item before its click. For the three lens panels I add one assertion: each must be shown, have a width above zero and a height above zero, checked after frames arrive. Visibility alone isn't enough, because a panel can be visible yet collapsed. I leave the final label read after switching to HD as it is. Its visibility is already covered by the earlier check.

The same treatment applies to the four-lens page, the multi-lens helper, the four-device tile grid, the AI analysis flow and both call activities. Where a test asserted VISIBLE by hand, shown() replaces that. Each test should fail if its control is not on screen, and for video panels also when the size is zero.